The splash ad setup no longer matches the shared ad core it calls. The ad view factory has a new name, and pixel sizes are now passed as floats. The splash request should build and load again with the same screen size, ad type and timeout as before.

Today the helper casts mainActivity to AppCompatActivity and asks AdManager.createAdView for a SPLASH ad view. It then builds the request config with the ad code id, SPLASH type, a 3500 ms timeout, LOAD mode, and AdPxSize built from the integer mScreenWidthPx and mScreenHeightPx. The ad core now exposes the factory as createAd, and AdPxSize takes floats, so these two calls have to follow. Other callers are moving the same way, for example setBannerHeight now gets a float and some getters have become properties.

I convert the pixel values with toFloat at the call site. I don't change the type of mScreenWidthPx and mScreenHeightPx, because they are probably integer screen metrics that other code also logs or reads. AdDpSize keeps getting mScreenWidthDp and mScreenHeightDp as they are, but I still need to check that its parameter types did not change too. The AppCompatActivity cast and its possible ClassCastException stay as they are. A test should check that the built request carries the screen pixel size as floats, the SPLASH type and the 3500 ms timeout.